The subjects list callback no longer lines up with the method names the other `LoadMoreAdapter.ListCallback` implementations now use. Its refresh and load-more handlers need to match them so the project keeps compiling and the adapter still reaches both handlers. The subject-activity loading should behave exactly as before.

Today `SubjectsListCallback` implements two callbacks. `onRefresh(boolean reload)` calls `activity.loadActivities(activity.userId, "subject", true, reload)`. `onLoadMore(List<Object>)` ignores its items and calls the same loader with false, false. The sibling callbacks (second-hand, grab, user follow, comments) are all moving to the same scheme. The boolean handler becomes `onLoadMore(boolean)` and the list handler becomes `onItemsUpdated(List<Object>)`, so `ListCallback` itself is probably being renamed that way. Until this class follows, its `@Override` annotations will fail to compile.

I only rename the signatures and keep both bodies as they are, so refresh still starts from the top and passes the reload flag through, and paging still appends without clearing. The parameter name `reload` and the existing comments stay. Whatever in the adapter invokes these methods still needs a look to confirm it uses the new names. A test should pin down that the boolean handler calls the loader with refresh true and the given flag, and that the list handler calls it with false, false.